The dialog activities for document upload, document validation and the upload tutorial build their launch intents through factory methods whose naming no longer matches the project's convention for intent builders. Callers in the document picture screen should use the agreed convention so launch code reads the same everywhere.

DocumentPictureActivity launches three dialogs through static factories: DocumentUploadDialogActivity for the upload (with the type id, user token, upload model and the camera-capture flag), TutorialUploadDialogActivity when the regulation behavior has a tutorial, and DocumentValidationDialogActivity with the path, type, current side and the recto-awaiting flag. All three go through a method called newIntent. The factories are being renamed to createIntent to follow a shared naming convention, so these call sites must follow. It is a pure rename: arguments, request handling and the early returns on a missing validationModel, documentType or upload model all stay as they are.

I keep the old name out entirely rather than leaving a deprecated alias, so the convention cannot drift back. Each dialog's companion object needs its factory renamed, and any other caller elsewhere in the project probably needs updating too, so I should search the codebase for remaining newIntent uses on these classes. The compiler catches any I miss, and behaviour is unchanged, so a test only needs to confirm the launched intents still target the same activities with the same extras.